When a customer on a long-term rental opens the app's home screen, nothing warns them that the rental is about to end or has already run past its end time. The home screen should check the current rental info. If the long rental ends soon, it should show a dialog with the time left in hours and minutes plus the standard rent notice. If the end time has passed, it should show the overtime notice. Without this, customers overrun their rentals without warning.

The home screen in MainActivity shows a banner about the return area once a car is rented, but it probably does not read the long-rent end time from the rental info it fetches. So the user gets no reminder either before or after expiry. I need the home flow that loads the rental info during an active rent to compare the long-rent end time against now. It should then pop a dialog in one of two forms. Before the end, it shows "距离您长租结束还有X小时Y分钟," followed by AppConfig.rentNotice, with two leading tabs. After the end, it shows AppConfig.overtimeNotice, turning the literal "\n" and "\t" escapes in that config string into a real newline and tab before display.

Some edge cases need care. The end time comes as "yyyy-MM-dd HH:mm:ss", so parsing has to use that format. The remaining time should round down to whole minutes: an end about 2h0m30s ahead should read 2 hours 0 minutes, not 1 hour 59. A time just past the end must take the overtime branch. I still need to check whether the reminder applies only to long rents and whether the existing "approaching" threshold in the rent logic is wider than two hours. The fake server also needs a handOverLongrent helper that takes a phone, a car id and an end timestamp, and RentTest.clickDialog has to be reachable from this test.

The test logs in, approves verification and sets a deposit. It then hands over a long rent that ends about two hours out, launches MainActivity, and confirms the remaining-time dialog with its exact text. Next it hands over a long rent that ended a minute ago, relaunches, and confirms the overtime dialog built from the unescaped config text. This pins down both the wording and the branch choice.